The watch-now video player no longer builds against the current model classes. Channel, ServiceInfo, the bundle price and purchase-entry objects, and the player session now expose their fields under new names: serviceId and serviceName on channels, link on services, balance, oneTime and doublePlay on prices. This activity still reads and writes the old ones. The player needs to compile again and behave exactly as before: the same purchase requests, the same price and renewal display, the same channels saved to the playlist, and the same analytics events.

Today this activity reads and writes model fields by their old names. Purchase calls send purchaseEntry.price as the "balance" parameter, and the price labels show that value next to the currency string. The auto-renew switch is hidden and forced off when purchaseEntry.nonRenewable or playerSession.notRenewable equals "1". When channels come back from a bundle or a single-service purchase, a Channel is filled through id, name and group, and a ServiceInfo through url. The purchase analytics event takes bundlePrice.amount. The radio and viewership events read channel.name.

The model classes have moved to new field names, and the sibling activities are being brought in line at the same time: isMovie for the content type, isFav and favId for favourites, videoId, videoName and logo on videos, doublePlay and isHotnew on bundles. The old names no longer exist, so every one of these accesses in this file breaks the build. The fix is to point each access at the field that now holds the same data: balance for the price, oneTime for the non-renewable flag, serviceId and serviceName on Channel, and link on ServiceInfo.

I could add the old names back to the models as aliases or getters, and this file would then need no edits. But the other activities already move to the new names. Two names for one value would let the copies drift apart and leave the models inconsistent. Renaming at each call site keeps one name per value and matches what the rest of the app is doing.

A few of the mappings are not obvious, and I want to check each against its model before relying on it. The short description in the purchase dialog now comes from purchaseEntry.doublePlay, where it used to come from description. Channels added from a bundle now set retryCount to 0, but the comment beside that line still talks about group 0, so I need to confirm which field the playlist grouping really lives in and probably update the comment. Near line 2046, the block guarded by oneTime sets autorenew visible while hiding and unchecking switch1. That reads oddly next to its comment, so I should check that oneTime really is the non-renewable flag in both the session and the price classes. The request keys themselves ("balance", "duration", "disconnect_time", "is_renew", "payment_mode") stay the same; only the value source changes.

Beyond this file, the models, DAOs and JSON parsers have to agree on the new names. RegistrationActivity, for example, now fills doublePlay and isHotnew from the server keys. Any other screen that touches Channel, ServiceInfo or the price objects still needs a look for leftover old names. playlistDataBase.addChannel and serviceDatabase.updateService must read the renamed fields too, or the build will still break.

A test should pin down the following. A purchase sends the same balance string the dialog displays. A price flagged one-time hides the renew switch and yields is_renew "0". A bundle or service purchase stores a channel whose serviceId, serviceName, url and logo match the server response and the stored service. The analytics calls receive a non-empty channel name and the price balance.